When a Weex page is opened with a render URL that isn't an allowed web address, such as a file:// script, the page is supposed to show the standard error page. It doesn't. The disallowed URL is still handed on and rendered. Any page whose render URL fails validation should render the error page, and the page's reported render URL should be a valid one. This matters because the URL check is only useful if its outcome actually decides what gets loaded.

Both render entry points, startRenderWXByUrl and startRenderByUrl, call processBeforeRender and then pass their original arguments to super. processBeforeRender does check UrlValidate.isValid on the render URL, and it swaps in the error-page URLs when the check fails. But it does that by reassigning its own parameters. Java passes arguments by value, so those reassignments never reach the caller. The super call still receives the rejected URL, and the page renders it anyway. That explains why a file:// render URL currently goes through.

The fix is to decide on the replacement in the callers, before processBeforeRender and super run, so both see the same substituted URLs. I could make processBeforeRender return the corrected pair instead. That needs a small holder type, though, and it's clumsier than two local reassignments at each call site. The two error-page strings would then be used in three places, so I'll lift them into private constants and keep processBeforeRender's own check using them. Whatever it does with those values after resetting mShowInvalidUrlTips should then line up with what actually renders, but I still need to confirm that.

The two entry points need different conditions. startRenderWXByUrl can be given a template string directly, and then the URL isn't what gets rendered. So I'll only substitute there when pTemplateStr is empty and the filter URL is invalid, so that supplied templates are left alone. startRenderByUrl always loads from the URL, so it substitutes whenever the URL is invalid. A Robolectric test should create the fragment through WeexPageFragment.newInstance with a file:///sdcard path as the render URL and attach it. It should then assert that getRenderUrl no longer equals the file URL and that the result passes UrlValidate.isValid.